The main window class uses two panels whose names say nothing about what they hold: one holds the game's text output and the command field, the other holds the backpack pictures. Anyone reading the layout setup, the backpack-clearing method or the method that shows an item has to trace back to find out which panel is which. The numbering is odd too, since there is no second panel. I want both panels to have descriptive names, consistently in both copies of the window class, while the window behaves exactly as it does now.

Right now the frame keeps two private fields, panel1 and panel3. panel1 is a BorderLayout panel placed in the WEST of the content pane at a preferred 450 by 500. It receives the text pane vypis, then a JScrollPane wrapping vypis, which moves vypis into the scroll pane, and the command field textPrikazu in its SOUTH slot. panel3 is a GridLayout panel in the CENTER with a white background and a "Batoh" titled border. repaintBatoh empties it, and zobrazVec adds either an image label or a plain text label with the file name, depending on whether getResource finds the file. Nothing is wrong functionally. The names are just opaque, and the jump from 1 to 3 suggests a missing middle panel that isn't there. Why the numbering skips is unclear, and it doesn't matter for the fix.

I'll rename panel1 to panelVypisu, the output panel, and panel3 to panelBatohu, the backpack panel. These are Czech names that match the rest of the class: vypis, textPrikazu, repaintBatoh, zobrazVec. I considered an English pair such as outputPanel and backpackPanel, but mixing languages inside one class reads worse than staying with the existing convention. I also considered pulling each panel into its own small class. That would be a real restructuring, though, and the goal here is readability with identical behaviour, so a straight rename is the right size.

Because both fields are private, every reference to them sits inside the class. The constructor's layout code, repaintBatoh and zobrazVec are the places to touch. The other copy of the window class has the same two fields, so I'll rename them there as well to keep the two in step. That copy builds its backpack panel with GridLayout(0, 1) rather than (3,1). Its zobrazVec also calls setVisible(true) on the panel first, and that call needs the new name too. One comment in that copy mentions panel1 by name, in the note about the text pane moving into the scroll pane, so I'll reword it to say panelVypisu. Otherwise the comment becomes stale. In this file the comments describe the panels without naming the fields, so they can stay as they are.

The edge cases are mostly about not changing anything by accident. Constructor arguments, add order and constraints stay exactly as they are. The backpack panel's GridLayout arguments in each copy stay the same, and so do its setPreferredSize and setSize calls in this copy. The double add of vypis, first directly and then through the scroll pane, relies on order, so that ordering stays untouched. I also need to catch every occurrence in both files. A leftover reference to the old name would fail to compile, so the compiler is a reliable check here.

For tests, the behaviour to pin down is the observable layout. The output panel sits WEST and holds the scroll pane at CENTER and the command field at SOUTH. The backpack panel sits at CENTER. Calling zobrazVec with a path that cannot be found should add one JLabel whose text is that path, and repaintBatoh should leave the backpack panel with no components. Those checks should pass unchanged before and after the rename.